The event sign-up tab test stops too early. It checks that an item whose conditions the app can't verify asks the server first, and that the sign-up form opens with the real-name info and the event details. It never checks what happens after the user agrees and sends the form. That leaves the last part of the sign-up flow untested: the sign-up reaching the server, the form closing, the tab showing the item as entered, and the item opening its record. I want the test to cover that round trip so a break anywhere in it gets caught.

Today the test in EventProjectTabTest taps the "5 km" item's enter button. It waits for the form, then asserts the real_info_json extra, the phone number on screen, and that show_event mentions "Spring Fun Run". That is where it ends. Nothing presses the agree button, so the submission path, the result handed back to the detail screen, and the item's changed button state are all untested.

I'll carry on from the open form. The agree button sits somewhere in the form's edit_list_view and has no id I can count on. So I'll add a small recursive helper, find, that walks the view tree and returns the first TextView whose text matches the agree_btn string. The game route test and the new servant and About tests take the same approach. Once it is clicked, I wait until the stub server's EventHandlers.SIGN_UPS has an entry for user 100000 and the form is finishing. Both conditions matter: without the first I'd be checking the UI alone, and without the second I'd be checking the server alone.

Robolectric doesn't send the form's result back to the detail activity by itself, so I call detail.onActivityResult(1021, RESULT_OK, null) directly. That matches the request code the form returns on. I also point driver.current back at the detail screen so the driver's waits look at it.

The reload happens asynchronously, so I can't just read the "5 km" row's btn_enter text right away. I'll poll until it equals game_enter_alread. Then clicking the button should open EventMineApplyDetailActivity. Its order_num extra must match the order_num the stub server stored for the sign-up. That is the real check that the record opened is the one just created, and not merely some screen.